The Robolectric UI tests each carry their own copies of the same plumbing: working out which activity the app just launched and bringing it up, digging text views out of a window's decor view, and tapping them. The insert screen's slip test is a typical case, with private helpers that duplicate what other tests do. This makes tests noisy and the copies drift. A missing label shows up as an index error, not as a readable failure. Tests should be able to say "click this label", "start what was launched" and "this text is or isn't there" through one shared vocabulary, so that they read like user steps.

The test currently drives the insert flow with three private helpers and two shared ones. `started()` pulls the next started intent from the shadow application, resolves its component class with `Class.forName`, and runs `Robolectric.buildActivity(cls, intent).setup()`. `text()` returns `texts(...).get(0)`. `texts()` hands the activity's decor view to `Views.texts`. `Views.tap` does the clicking. All of this takes an `Activity`, so the editor and guide screens are passed around as activities even though every lookup really happens on the decor view.

The weak points sit in the helpers. When a label is missing, `text()` fails with an `IndexOutOfBoundsException` that says nothing about which label was expected. When nothing was launched, `started()` hits a null intent and throws a bare `NullPointerException`. These helpers are generic and private, so other tests probably repeat them. I want one shared set of helpers for launching, finding and clicking that each test uses in place of its own copies.

I'm building the shared API around a root `View` and not an `Activity`. The only thing any lookup needs is the decor view, and a view root would also cover dialogs later. In this test I keep a small `screen(Activity)` that returns `getWindow().getDecorView()`. The shared helpers are `click(root, label)` to find and tap, `start()` to launch the last started activity, `withText(root, label)` that returns the match or null, and `shown(root, label)` that insists the label is present and returns it. `pick` still takes a `TextView`, so `shown` has to return a `TextView` or a compatible type. I'll check that. I'm keeping `pick` and `screen` local because they are specific to this screen.

The assertions get a little looser. The old code checked `texts(...).size()` against exactly 1 and exactly 0. Now I use `assertNotNull(withText(...))` and `assertNull(withText(...))`. The absence checks mean the same thing. For "生理周期" and the unified "2030年5月2日09:00" I lose the guard against duplicates. That's acceptable here, because the scenarios are about which category opens and whether the time gets rewritten, not about how many times a label appears. If duplicates matter somewhere, `withText` should probably still return the first match in a stable order, and I need to decide that in the shared class. `start()` should fail with a clear message when no intent is pending, not an NPE. `shown` should name the label it could not find.

Beyond this file, the shared class needs those four helpers. Other tests that call `Views.tap` or `Views.texts` need a look and probably the same migration. Whether `Views` stays or goes depends on who else uses it. In this file the `Intent`, `List`, `Robolectric`, `RuntimeEnvironment` and `Views` imports go away, and `View` plus the null assertions come in.

The two scenarios should keep pinning the same behaviour. The scene picker reopens on the last chosen tab, so after picking "算法" the reopened screen shows "生理周期" and not "生日提醒". Picking a 00:00 entry opens no unify prompt. Picking a 09:00 entry asks "是否全部时间统一为新修改时间？", and confirming turns the second date into "2030年5月2日09:00". It would also be worth a small check that `shown` and `start()` fail readably on a missing label or a missing launch, so the helpers really deliver clearer failures.